On the home screen the featured store cards never appear. Both cards stay hidden even after their logo, name and category are filled in. The first card should be visible whenever there is a store, and the second only when a second store exists.

In HomeAdapter's binding of the featured section, the holder takes the first store from storeList and reads its coupons. It then calls setVisible with false for both cl_item1 and cl_item2 before chaining the image and text setters. The cards get their content but stay invisible. The nearby comment describes hiding them first as deliberate, yet nothing in the visible chain shows them again, so the whole section is blank.

My fix is to set the visibility directly in the same chain. cl_item1 becomes true, because this branch already reads storeList!![0]. cl_item2 becomes visible only when storeList!!.size > 1, so with one store the unbound second card stays hidden instead of showing empty or recycled content. The comment needs rewriting to match. I still need to check whether the second card's views are bound later in the function and whether the code branches on the list size. A test should cover one store (first card visible, second hidden) and two stores (both visible).